The shared booking model in the core module has changed. BookingRequest now uses pickup/drop-off naming instead of plain and destination coordinate/location, and its NorriLio payment flag is spelled differently. Location conversion is no longer offered through the LocationMapper object, and the runtime manipulation bridge exposes the comment override through a getter call instead of a property. As a result, the booking API's request mapper no longer compiles. It needs to build against the updated core API and still produce the same BookingRequest content as before, so that booking requests keep flowing from the API layer to the core layer unchanged.

The extension RequestApiModel.map builds a BookingRequest from the API model. It passes the pickup coordinate as coordinate, the converted pickup location as location, the optional destination pair as destinationCoordinate and destinationLocation, and the payment flag as norriLioPayment. Location conversion goes through LocationMapper.map, wrapped around the local two-argument map(coordinate, location) helper, both for the pickup location and inside mapDestinationLocation. The comment override reads manipulations.comment. Every one of these names is now out of date against the core model and the bridge, so the fix is to move each argument to its new parameter name (pickupCoordinate, pickUpLocation, dropOffCoordinate, dropOffLocation, norrilioPayment) and to call getComment() on the bridge.

Location conversion now lives as a `map` extension in the core booking package. This file already declares its own RequestApiModel.map and calls a two-argument `map` helper. Bringing in another plain `map` would make calls like map(coordinate, location).map() hard to read and could collide during overload resolution. So I import it under an alias, mapToBookingLocation, and chain it after the helper call. That keeps it clear which conversion is which. I keep the private helper isNorriLioPayment under its current name, since only the BookingRequest parameter changed its spelling.

The behaviour has to stay as it is. A non-null manipulation comment still overrides the request's own comment. mapDestinationLocation still returns null when destinationLocation is null. The drop-off coordinate is still built only when destinationCoordinate is present, and tanPayment still defaults to false. Other callers of LocationMapper and of the old BookingRequest field names probably exist elsewhere and still need a look, along with the related rename of destinationLocation to destinationAddress on UpdateBookingRequest. A test should check that pickup and drop-off coordinates and locations land in the right fields, that a missing destination yields null drop-off values, that a manipulation comment wins over the request comment, and that the payment flag is carried across.